Colour values across the app are written as bare integers such as -16777216, -1, 0, 0xFFFFFFFF and 0xffff0000. Readers have to decode them mentally, and some places need comments just to explain what they mean. Every such literal should read as a named colour that says what it is, and behaviour should stay exactly the same.

In the comment parser, both the object branch and the array branch set content.shadowColor from a signed-int comparison. When content.color is at or below -16777216, the shadow is -1, which is white. Otherwise it is -16777216, which is black. The meaning only comes through the nearby comment. Android's Color.BLACK and Color.WHITE are exactly those ints. Swapping them in keeps the <= comparison and both outcomes bit-for-bit the same, including colours whose alpha makes them negative. I am deliberately not rewriting the test as an alpha or luminance check, even though the comment hints at that intent, because that would change which danmaku get which shadow.

The same replacement applies elsewhere. Zero becomes Color.TRANSPARENT in setCacheColorHint, setBackgroundColor and drawColor with CLEAR. 0xFFFFFFFF becomes Color.WHITE, and -65536 and 0xffff0000 become Color.RED. Any file missing the import gets android.graphics.Color. ChapterAdapter3 already uses Color, but its import should probably still be checked. A test should pin the shadow result for a few colours around the boundary, such as black, white and a translucent colour, and it should match before and after the change.